Several SharedPreferences keys, a cache file name and an intent extra name are written as string literals repeated across classes. Examples are "cityChangeTime", "localSaveCars", "cityHistory", "deviceSearchHistory", "cacheContractSearch", "city_json.json" and "isExitOrReLogin". A typo in one copy would quietly break the link between the writer and the reader, for example the login presenter and the device repository, or the city download and the city popup. Each of these names should have a single shared definition that every user references. The stored values must not change, so data users already have keeps working.

In LoginPresenter, the city list is written to cacheDir under the literal "city_json.json". The download time is stored under "cityChangeTime", and checkCityVersion reads that key back to compare it with the server's version. After the device list loads, the comma-joined equipment numbers go under "localSaveCars". Two of these names are also typed out somewhere else. DeviceRepository reads "localSaveCars" as a fallback when vehicleCodes is null or empty. CityPopup opens "city_json.json". Nothing but matching text ties a writer to its reader, so a rename or a typo in one place breaks the pair without any error.

I'll use the existing com.jalronor.zuqi.data package and a Community holder for these names, and reference them through constants such as Community.LOCAL_CITY_LIST_FILE_NAME, SP_CITY_CHANGE_TIME and LOCAL_SAVE_CARS. The first thing to check is whether Community already exists or has to be created. A typed preferences wrapper is another option the code suggests, but it would change every call site's shape and is more than this needs. Plain constants keep SpHelper's calls exactly as they are.

The key point is that every constant's value must match the literal it replaces byte for byte. If it doesn't, a cached city file or a saved vehicle list on a device is lost after the update. Beyond this presenter, the same substitution is needed in DeviceRepository, CityPopup, CityHistoryStore, ContractSearchHistoryStore, DeviceSearchHistoryStore, and in MyApplication and LoginActivity for the "isExitOrReLogin" extra. A test should assert each constant's string value, so that a later edit can't silently change a persisted key.